The thumbnail strip under the timeline seeks each frame from a clip's start and end times. Those no longer match how a clip's trimmed range is stored, so after trimming, thumbnails come from the wrong part of the video and are spread over the wrong combined length. The strip should take each clip's span from the same trim values the rest of the editor uses. Then the previews match what actually plays.

Today the adapter works out each clip's length as getEndTime() minus getStartTime(). It does this in three places. One is the per-position seek in the bind path. Another is the total used to spread thumbnails across all clips. The third is the loop that hands out step offsets per clip and advances currentLen. The seek times are offset from getStartTime(). The trimmed range is now carried by getOutPoint() and getDuration() on SessionState, and I take getOutPoint() as the first playable millisecond and getDuration() as where the span ends. So the honest length is getDuration() minus getOutPoint(), and every offset should be added to getOutPoint(). The name "out point" for the leading edge is unclear to me. I should confirm in SessionState that it really means the start before relying on it.

I am swapping the accessors in place and leaving the structure alone. I am not caching a per-clip length, because all three sites have to agree and the arithmetic is simple. The rest stays as it is: the strict less-than check that stops a clip at its end, the integer step of duration / count, and the LinkedHashMap keeping clip order. If getOutPoint() ever exceeds getDuration(), the length goes negative and that clip gets no thumbnails. Every other caller of getStartTime and getEndTime still needs a look. A test should trim the clips and then check two things: the seek times for a single clip, and how offsets split across two clips, such as 4000 and 6000 ms with a count of 6.